The device-information code uses misleading names. AppController offers getCountText, getMainText and getLabel, but these just return the device name, the Android-and-app version string and the MAC address. Their callers in PasswordDialog and TimedDialogBuilder also hold values in locals named after the wrong thing, such as phoneNumber for a user name and frame/image for resolution width and height. The names should describe what each value really is so readers are not misled. What the app shows must not change.

In PasswordDialog, the hint text reads the "UserName" preference into a local called phoneNumber. It formats that value into loggedInFormat and highlights it from hint.length() minus its length minus one to the end. The settings branch starts SettingsActivity through an Intent named loginIntent. The message text is filled from AppController.getLabel(), which only forwards to getMacAddress(). Likewise, getCountText() only returns getDeviceName(). getMainText() builds "Android " plus the release plus " - " plus the version name. These wrappers hide what the dialogs display.

I will rename the locals to userName and settingsIntent. PasswordDialog will call getMacAddress() directly. In AppController, getLabel and getCountText go away, and getMainText becomes getVersionsText. I am keeping that one because it has real logic, while the other two are plain pass-throughs. TimedDialogBuilder has to follow: width and height for the resolution, and versionsText, macAddress and deviceName bound to the same views as before. Its titleText still gets the device name, subtitleText the versions and valueText the MAC address. The span math is unchanged; only the variable it uses is renamed. Any other caller of the removed methods would fail to compile, so I should search the project for them. A test should confirm that the hint text and highlight range, the message text and the dialog fields show the same values as before.